When the payment date and time are read from each query result row, the local variables are named the opposite of what they hold, and then crossed over when set on the object. The stored values look right, but the code reads as a bug. It should read plainly, with stored values unchanged.

Right now the code puts obj[0] in a variable called fechaAbono and obj[1] in one called horaAbono. It then calls setFechaAbono(horaAbono) and setHoraAbono(fechaAbono). The two swaps cancel out, so the object gets obj[1] as the date and obj[0] as the time. That probably matches the query's column order, with the time selected first. The trouble is only in how it reads. Anyone who sees one swap and "fixes" it would break the data.

I'll name each variable after the column it really reads, horaAbono from obj[0] and fechaAbono from obj[1], and pass each one to its own setter. I'll keep the column indexes as they are, because changing them would change what gets stored. The debug println and the estado logic stay the same. A test should pin down that, for a row, getFechaAbono returns the second column and getHoraAbono returns the first, both before and after the rename.